The phone-number formatting helper is being changed to return nothing when it cannot produce a formatted number, so callers can tell failure apart from a result. The mobile and phone fields in the plan input form must keep working with that.

Today both TextWatchers in PlanInputFieldsAdapter, for mobileNumber and phoneNumber, take the field text and run it through formatPhoneNumber(). They write the result straight back with setText. The validation after that works on the formatted value. Once formatPhoneNumber() returns a nullable String, these two calls no longer fit setText as written. In StatusViewModel the description falls back to the raw mobileNumber, which suits a read-only label. For an editable field I want orEmpty() instead, so the field gets an empty string and not null. Empty input is already treated as "no error" by the mobile field's validation, but the phone field still shows the error for an invalid number while an extension is present.

I still need to check exactly when the helper returns null. If that happens only for blank input, orEmpty() changes nothing. If it can happen for non-empty input the user is typing, the field would be cleared mid-edit, so I have to confirm it doesn't. Since setText re-enters the watcher, the empty result must settle without looping. A test should cover three cases: empty input gives empty text and no error, a valid number comes back formatted, and partial input is not wiped.